A device of the other type does not end up usable after logging in. It should sign in with its own login method, show the channel list, report the EPG as ready and keep the cached login. Today the login is not kept, so the user cannot reach playback on that kind of box. A related problem: upgrade entries that have no url should not be offered.

In LinkManager, the branch that handles set-top-box update apps starts each download and then calls a.stopInitTask(true) before breaking out to the isLoginOK check. The argument probably makes it tear down more than the running task, which would explain why the login does not survive. I will call stopInitTask(false) and return at once when the login is already OK. I prefer this to skipping the downloads, because it keeps the update path working. In the same class, the http retry loop never increments count, so a null result retries with no end. It should stop after three tries. release should also unregister the lifecycle callbacks and the network receiver, so repeated test setups do not pile up listeners.

LoginParser currently adds every package it collects to updateApps, even ones with an empty url. Those entries should be dropped, so a list that names a package without a url is not treated as an update. UpgradeListTest needs cases for both that and a list that names only another package.

The new LoginTest case starts from a refused launch and sets up a paid account. It then switches Dev to type 17177173 and forces init. It should pin down four things: the channel list fills, some request ends in " 1-1-9", EpgManager reports ready, and the cached login file exists.